EventRecurrence exposes its members under single-letter names (j, a, b, m, o, n, l), so call sites like the agenda event info fragment read as recurrence.j(rrule) and recurrence.a = …. Callers should use descriptive names for parsing, start date, frequency and BYDAY data, so the repeat-summary code is readable and maintainable.

In the agenda fragment's summary method I parse the event's rrule with recurrence.j(rrule), then assign recurrence.a an EventQuery built from the event's timezone and set to its start. RecurrenceFormatter then reads b as the frequency, m and o as BYDAY flags and their count, calls l() for the every-weekday case and n() for day conversion. The class's own doc comment has to spell out what a, b, m and o mean, which tells me the names carry no meaning. So I rename the members in EventRecurrence itself: parse, startDate, freq, byday, bydayCount, repeatsOnEveryWeekDay and timeDay2Day. I want real names, not comments or wrapper accessors over the old fields.

This is a rename only. Behaviour must not change: summary text, the NEVER end check, and the null returns for unknown frequency or a missing start date all stay. Every caller moves in the same step. That covers this fragment, the card view, EditEventView, RecurrenceFormatter, EventRulesTest and the class's doc comment, plus any other users that still need a look. The existing EventRulesTest repeat helper, switched to the new names, should keep producing identical summaries.